AngConfigManager exposes isRunning and isAutoSelected twice: once as properties and once as function wrappers under renamed JVM names. Callers mix both forms. Settle on the property form alone so each state has one access path and nobody wonders whether the two could diverge.

Right now AngConfigManager has `var isRunning` plus `fun isRunning()`, which just returns the property. The function carries `@JvmName("isRunningCall")` because otherwise its JVM signature would clash with the property's getter. `isAutoSelected` is paired the same way with a `isAutoSelectedCall` wrapper. These wrappers add no behaviour. They only let callers write the call form, and that is why activities, NodeActions, ImportHelper and NodesFragment use `isRunning()` and the adapters use `isAutoSelected()`. I'm deleting the wrappers instead of the properties because `isRunning` is a mutable var that something must set, and `isAutoSelected` is the natural read-only getter.

Every Kotlin call site has to drop the parentheses, and that includes the comment in NodesFragment that names `isRunning()`. The PreferenceUtils call-form wrappers and the toast file's `@file:JvmName` get the same cleanup. When I drop `getRoutingMode()`, callers need `.orEmpty()` so they still get a non-null String. I also have to check for any Java caller that uses the `isRunningCall` or `isAutoSelectedCall` names. A successful build that keeps existing behaviour is the real test.